Two state bugs need fixing on the toolbar state page. When showContent() is called off the main thread, it can be skipped because a state change still waiting on the main thread has not run yet, so the page stays on the wrong state. Also, once an error call hides the retry button, a later error call that asks for the button does not bring it back. Both should reflect the most recent request.

Today showContent() checks isContentShown() on whatever thread calls it, before deciding whether to run showContentNow() directly or post it. From a background thread, a state switch that was posted earlier (say to loading or error) may not have run yet. The check then sees content as still shown and returns early, and the later posted change leaves the page on the wrong view. I will move the check so it happens where showContentNow() runs. On the main thread it stays inline. On the posted path it goes inside the Runnable, so it runs after anything posted before it. I don't want to drop the check altogether, because it is what keeps a redundant showContentNow() from running. I will update the doc comment to match.

In the error path, the retry button branch sets text and the listener but never makes the button visible. So if an earlier call hid it, it stays hidden. I will set it to View.VISIBLE when showRetryButton is true and fix the comment. Tests should cover an error→showContent sequence posted from a background thread, and a no-retry error call followed by a with-retry error call.